The episode screens' download receivers each call a differently named TimeFormatter helper for the same job. One calls formatByteProgress, formatBytes and toMegabytes, while others call formatDownloadProgress or toProgressValue. The formatter is being consolidated onto one shared set of names, so this receiver must use those names. The status text and progress bar should behave exactly as before.

Right now this receiver has two branches. When bytesTotal is greater than zero, it builds the status text with TimeFormatter.formatByteProgress. It then converts bytesRead and bytesTotal with toMegabytes into the ints that the ProgressBar's setMax and setProgress need. Otherwise it shows formatBytes output alone and leaves the bar untouched. The other episode receivers do the same work through differently named helpers: formatDownloadProgress, formatDownloadSize, bytesToUnits and toProgressValue. The shared TimeFormatter is settling on formatProgress, formatSize and toProgressUnits. Once the old names go away, this file will stop compiling, so I switch its four calls over.

I rename the calls only and keep the logic as it is. The bytesTotal > 0 guard stays, the lazy findViewById lookup of downloadProgress stays, and the bar still takes both values from one conversion. The progressMB and maxMB locals can keep their names. The comment that says the bar counts megabytes has to change, though. Whether toProgressUnits actually returns megabytes is something I still need to check, so the comment should only say the bar counts whatever units that helper returns. I also need to confirm that the new helpers take the same arguments and return the same types as the old ones. A test should pin a known total and read count, check the status string and the bar's max and progress, and cover the unknown-total branch, where only the size string appears.